The "me" screen fragment is kept as a process-wide singleton. Because of that, the fragment and everything it references, including its views and its activity, stay alive for the life of the app. Any caller that asks for the screen gets that same retained object back. I want each request for this screen to produce a fresh fragment so nothing is held past its lifecycle. The class comments should stop describing a shared static instance.

Today MeFragment holds a private static sInstance, with the StaticFieldLeak lint warning suppressed. getInstance lazily creates it without synchronization and returns it on every call. That static reference keeps the fragment, its ButterKnife-bound views and its host activity reachable after they should be collected. Adding synchronization or a weak reference would only patch the symptom. Fragments are meant to be created per use and recreated by the framework, so the simplest correct fix is to drop the static field and have getInstance return a new MeFragment each time. I keep the method name so callers compile unchanged.

The class Javadoc and the getInstance comment need rewording. So does the comment near the unbind logic: it currently blames the static instance for outliving its view. A fragment can still outlive its view, so the warning about late callbacks hitting nulled views stays valid and only its cause changes. I should probably check callers that relied on getting the same object back, for example ones that cache state in it or compare identity. They now get distinct instances. A test should pin down that two getInstance calls return different objects and that no static field retains the fragment.